Event-bus codes such as -1145, -1146, -1174 and -1175 are written as bare negative numbers wherever events are posted or subscribed to, across the attendance, oil and hybrid screens. Readers cannot tell what a code means without hunting for other uses, and a mistyped number silently breaks the link between sender and listener. Each code should have a single named definition that every poster and subscriber uses.

In ClockCalendarSignActivity, a successful signature-photo upload posts -1146 with an empty payload and then finishes. onRefresh reacts to -1145 by reloading the calendar, sign status and point list. The only hint of what these numbers mean is a comment, and the same literals appear in ClockCalendarActivity, ClockOutSideFragment and ClockChildFragment. ClockOutSideFragment and ClockChildFragment also use -1174/-1175 for org and time changes. The oil activities use -1261/-1206, and HybridHelper uses -1250/-1162. A sender and a receiver stay connected only if both sides happen to type the same integer.

I'll point every use at named constants in the shared EventBusConsts class under base_library's eventbus package. I'm not adding a per-module enum, because the AnyEventType code is an int shared across modules. The names should read as intent, for example RH_ADD_PEOPLE_CLOCK for -1145 and RH_PEOPLE_SIGNATURE for -1146. The key risk is value drift. Each constant must keep exactly the old number, so that any untouched listener still matches. I still need to check for remaining literal uses. A test should pin the constant values to the old integers.